Names in MyCreationActivity are placeholders that say nothing. The gallery click callback takes `arg0` and `arg1`, and the creations directory is held in `root1`. Give them names that describe what they hold so the screen reads clearly, and keep its behaviour exactly as it is now. This is part of a broader naming cleanup across the app's activities.

In MyCreationActivity the gallery's OnItemClickListener uses the generated names `arg0` and `arg1` for the adapter view and the clicked view. `position` and `id` beside them are already descriptive. Further down, the directory built from the external storage root plus `AdManager.folderName` is stored in `root1`, which reads like a variant of the `root` string just above it, not like the creations folder that `mkdirs()` creates. I'm renaming these to `parent`, `view` and `folder`, which match the standard AdapterView callback signature and what the object actually is.

This is purely a rename, so behaviour must not change. I still need to check the rest of the method bodies for any remaining uses of `arg0`, `arg1` or `root1`, and change those too so the code compiles. There is no logic to test beyond confirming that the screen still builds, creates the folder and opens items the same way.